When auto-login starts and a public key is already stored, the saved AES key and IV are read but then thrown away, so nothing holds them for the rest of the session. Later steps that need them find them missing after a restart. The stored key and IV should be put back in place before the login parameters are encrypted and before login success is reported.

In the auto-login path of `LoginServer`, the branch for a non-empty `publicKey` reads `login_aes_key` and `login_aes_iv` from `ConvergenceStore.getConvergenceKv()`. It never stores either value. A comment says `KeyManagerAdapter` has no field for them. `ClassNameUtils` does expose `aesKey` and `aesIv`, so that is where the restored values belong. I will assign both inside this branch, ahead of `MiscUtils.encryptLoginParams` and `RequestUtil.requestDelegate.onLoginSuccess(param)`, so anything that runs from those calls already sees them. Once this is done, the `KeyManagerAdapter` import appears to have no other use. I still need to check the rest of the file before I swap it for the `ClassNameUtils` import.

The values may not always be in the convergence kv store. Probably older installs saved them only in `AccountPrefs`. So when the kv value is empty, I fall back to `AccountPrefs.getInstance().prefs.getString` with the same key names and a default of `""`. If both sources are empty, the field ends up as an empty string, not null.

A test should check three things:
- a non-empty kv value wins over prefs;
- an empty kv value takes the prefs value;
- both fields are already set by the time `onLoginSuccess` is called.